The messenger code checks and sets chat item types and file transfer statuses with bare integers. It switches on 0 through 4 for text, nudge, file, voice clip and multiparty invite. It detects nudges with a type of 1, and it writes transfer statuses 1 through 4 from the P2P adapter callbacks. Only trailing comments say what the numbers mean, so a reader has to go and look up each value, and a renumbering elsewhere would silently break this file. I want these places to use the named values already defined for chat item types and transfer statuses. Behaviour must stay the same.

Today the outgoing-message switch dispatches on chatItem.getType() with case labels 0 to 4, each followed by a comment: text, nudge, file, voice clip, multiparty invite. The incoming path sets isNudge by comparing message.getType() to 1. The P2PApplicationAdapter writes setStatus(1) on accept, 2 on finish, 3 on cancel and 4 on error, and its class comment repeats those numbers. Every one of these numbers only has meaning through the comment next to it, and nothing ties it to the place where the type or status is defined.

The cause is plain: the code uses magic numbers where ChatItem and TransferInfo probably already expose named constants. ChatItem appears to have TEXT, NUDGE, FILE, VOICELIP and INVITE_REQUEST. TransferInfo appears to have TRANSFER, END_OK, END_CANCELLED and END_FAILED. I will refer to those names directly. VOICELIP looks like a misspelling, but if that is the declared name I have to use it as it is. Renaming it is a separate change that would touch other callers. I could also add local constants in this class, or an enum, but that would create a second source of truth, which is the very problem I am fixing. An enum would also change the getType and setStatus signatures across the project, which is too much for a readability fix.

The key check is that each constant really has the value the old literal had. TEXT must be 0, NUDGE 1, FILE 2, VOICELIP 3 and INVITE_REQUEST 4. TRANSFER must be 1, END_OK 2, END_CANCELLED 3 and END_FAILED 4. I need to open ChatItem and TransferInfo and confirm this before anything else, because a mismatch would quietly change which branch runs or what status the UI shows. The case labels also need the ChatItem fields to be compile-time constants, static final ints, or the switch will not compile. If getType returns something other than int, the labels have to match that type too.

The nudge check in the receive path compares a message's type against ChatItem.NUDGE. That is only right if incoming messages share the ChatItem type numbering, which the old comparison to 1 implies. It is worth a quick look at what type the message object is, to be sure it is a ChatItem or uses the same scheme.

The adapter's class comment should be updated to name the statuses instead of the numbers, so the documentation and the code stay in step. The comment on the file case about sendFile returning null stays as it is. The other case comments become redundant once the labels carry names, so I drop them. Nothing else in the file's control flow changes. The mapping is still dropped on finish, cancel and error, and kept on accept.

A test should pin down the values rather than the wiring. It should assert the numeric value of each ChatItem type constant and each TransferInfo status constant used here. For behaviour, it should send a nudge and a text item and check that the right outgoing message class is built. It should also drive the adapter through accept, finish, cancel and error, and check that the chat file's status ends up as the matching named status each time.